Several click listeners and adapters pass bare numbers to Android framework calls. Examples are gravity 81 for popup placement, visibility 0/4/8, and colour ints like -1. These are hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In PopupShowAtParentListener, onClick hides the soft input and then calls areaPicker.showAtLocation with gravity 81. It anchors to view_parent, which it looks up on each click. The number 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but nothing in this file says so. Sibling listeners only explain it in comments. I'll write the combined Gravity flags directly and add the android.view.Gravity import. The numeric value stays identical, so the picker still appears at the bottom centre with zero offsets. I'll keep the findViewById lookup on each click as it is, because caching the view isn't part of this cleanup.

The same substitution goes into the birth-picker and education popup listeners. Visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE, and the colour ints become Color.WHITE and Color.RED. I'll add imports wherever they're missing. There is no behaviour to test beyond a check that the popup still opens at the bottom centre.